The house door code no longer builds. Its imports point at packages and names that have moved or been renamed: logging, people, the pixi display utility, and the pointer event type. It needs to compile against the current module layout so door taps keep working.

This file imports Log from logging, Man from people, and DisplayObjectUtil and InteractionEvent from rs.lib.mp.pixi. The rest of the codebase now has Log under app.debug and Man under app.street.man. The pixi layer offers DisplayUtil and RsMotionEvent, which the new touch path already uses: LandscapeView dispatches RsMotionEvent to the stage, and ClickDetector and Symbol rely on it. The old names probably no longer resolve, so the file fails to compile.

I could rename every use of DisplayObjectUtil and InteractionEvent in the body. Instead I'll alias the new types to the old names at import, which is what the carriage code does with TouchEvent. That keeps the body untouched and the change small. The catch is that the aliased types must really match what the body expects. InteractionEvent usages still need a look to confirm they only touch members RsMotionEvent has, such as isTap or consumed. DisplayObjectUtil calls likewise need checking against DisplayUtil's API. A compile of this module, plus a tap on a door that reaches its handler, would pin it down.